LogService (and a few sibling service classes) write out fully qualified names at every call site: com.ecom.extra.Const, com.ecom.extra.util.LogUtil, com.ecom.extra.util.Helper. This makes the log-handling methods long and hard to scan. The logic that matters is which status gets set and which row gets saved, and it is buried in package noise. I'd like these classes to refer to those helpers by their simple names, as the rest of the code does. Every method must behave exactly as before: same statuses, same saves, same exception handling.

LogService is a set of static helpers that create and update Logs rows and attach LogsItem error entries. Every reference to the shared helpers is fully qualified: com.ecom.extra.Const for the TASK_STATUS_* values, com.ecom.extra.util.LogUtil for save, saveOrUpdate, get, runHql and find, and com.ecom.extra.util.Helper for printException and date.nowT(). The class already imports its pojos and mule models normally. These three come from the same project, so nothing seems to require qualification here. The qualification is just noise that pushes real logic, such as setStatus(TASK_STATUS_RECEIVE_FAILD), off to the right.

The fix is to import Const, Helper and LogUtil at the top and use their simple names everywhere in the class. I am not adding a wrapper or a static import of the constants. Static-importing TASK_STATUS_* would hide where the values come from. Writing Const.TASK_STATUS_RECEIVE_GET keeps the origin visible while staying short. It also matches how EportService already imports com.ecom.extra.Const. Before adding the imports, I need to check that the class has no other Const, Helper or LogUtil in scope, and no same-named class in its own package, that would shadow them or cause an ambiguity. The compiler would flag a clashing single-type import, but not a same-package class, which the new import would silently shadow.

Behaviour must not move at all, so I am keeping every quirk in place and only shortening names. The receive-success path still loads the row with LogUtil.get and dereferences it without a null check, and still swallows exceptions through Helper.printException. That means a failure still leaves the earlier status, as its comment says. Both receive-error paths still create the row when get returns null, still reset createDate via Helper.date.nowT(), and still call addErrorLog only after saveOrUpdate. changeLogStatus, addKeyValue and deleteLog keep their print-and-swallow catch blocks. The status-with-copMsgId update still wraps failures in AppException with the same message. The send-failure helper still saves the Logs row and then the LogsItem with the event abbreviated to 250 characters. findDuplicateReceiveMessage still compares the count's toString against "0".

The same cleanup belongs in the neighbours so the package reads consistently. FillService gets the three imports and drops the qualifiers in its failed-status filter and in the LogsItem lookup built with Helper.buildListParamter4Query. EportService already imports Const and needs Helper added for its printException calls. Its com.ecom.core.util.DBUtil.find calls also become plain DBUtil.find. I still need to check whether DBUtil is already imported there or must be added; I'll let the compiler confirm. In VersionAction, org.apache.commons.io.FileUtils.copyDirectory becomes FileUtils.copyDirectory. I need to check that FileUtils resolves to the commons-io class there and is not some other FileUtils already imported.

The main risk is an unresolved or wrong simple name, and compilation catches that. A subtler risk is a different Helper or LogUtil getting imported, which would still compile if the method signatures matched. So I'll make sure each new import names exactly the package the old qualifier used.

No new behaviour needs tests. The existing behaviour is still worth pinning down, because this change touches every line that writes a status. First, a receive-failure call for an unknown message id creates a row with TASK_STATUS_RECEIVE_FAILD and one linked LogsItem. Second, the receive-success path sets TASK_STATUS_RECEIVE_SUCCESS and the joined receive and key lists. Third, findDuplicateReceiveMessage returns false for a fresh transferMsgId and true once a log with it exists. Fourth, FillService still collects only failed logs.